The slides story viewer does not fit the shared story helpers it relies on. Taps on a slides story must step back a slide, or to the previous story from the first slide, on the left third of the screen, and advance otherwise. The viewer also has to keep its 16 dp spacing between slides and its page-indicator progress. Today its calls into the tap listener, touch handler, spacing helper and page indicator do not match how those are now built.

The fragment builds its pager with a `SliderPagerTransformer`, an unqualified `dpToPx` and `SpacingItemDecoration` for the 16 dp gap. It wraps a `GestureDetector` around `StoryTapListener(binding, fragment)` inside a `TouchHandler`, and calls `setPageProgress` as an instance method on `binding.pageIndicator`. But `StoryTapListener` takes a third `int` argument that picks the screen. Values 1 to 5 select a story screen, and any other value except 0 falls to a default branch that casts to `AnswersBinding`. The slides branch is case 5. That branch casts its binding to `StorySlidesBinding` and its target to `StoryViewerFragment`, which matches this fragment, so 5 is the variant to pass.

I'm switching the touch wrapper to `TouchHandler2` with variant 6, which probably selects the story-viewer handling. That needs a check against its switch before I rely on it. For page spacing I'm using ViewPager2's own `MarginPageTransformer` rather than a custom transformer, and `DimensionUtils.dpToPx` for both the transformer and the decoration. The page indicator exposes `setPageProgress` as a static on `StoryContentsPageIndicatorView` that takes the view, so `onSlide` passes `binding.pageIndicator` explicitly.

A test should cover taps on the slides screen. A tap in the left third on slide 0 should call `showPreviousStory` on the host. A tap there on a later slide should move `viewPager` back by one. A tap elsewhere should reach `onNextClicked`. Each case should run without a cast failure. It should also check that `onSlide` drives the indicator for the current item.